The feedback key constant in ZPActivity is misspelled as Pose_Feedback, unlike its siblings Post_getAward, Post_exchange and Post_getCode. This is part of a wider cleanup of misleading or misspelled identifiers. The name should follow the Post_ convention, and feedback submission must behave exactly as before.

ZPActivity declares its HTTP post keys as constants. Feedback passes Pose_Feedback to setKey on a new HttpThread, then sets the Act_Kefu action type, the phone number and the content. "Pose" is a typo for "Post", so it breaks the naming pattern and is easy to miss when searching. I'll rename it to Post_Feedback and keep its value, "feedback", so the wire behaviour stays the same. Keeping a deprecated alias would only keep the typo around, and a clean rename is cheap.

The constant is public static, so other classes may reference ZPActivity.Pose_Feedback, probably through HttpThread or the handler code. I still need to check for such uses and update them, otherwise the build fails. The same pass also renames titile, v_state, portstatus and happiness in other files. A check should confirm that Feedback still sends the key "feedback".